In the customer-info callback of HiTVGameSDKImpl, the result Bundle is copied into a second final local just so the posted Runnable can capture it. That copy is needless noise. The wanted cleanup keeps the callback's behaviour and the Bundle contents exactly as they are.

Right now the background Runnable calls TokenManager.getCustomerInfo(). If Global.customerInfo is non-null, it fills a Bundle with Token, Name, CustomerId, SubscriberId and PhoneNumber. Then it assigns that Bundle to a separate final variable, resultBundle, purely so the inner Runnable posted through handler can pass it to Global.customerCallBack.onSuccess. The alias exists only because the anonymous class needs a final local. Marking the original bundle final does the same job and drops a line that reads like it matters.

The object handed to onSuccess is the same instance either way. The keys, the null check on customerCallBack, and the posting through handler all stay as they are, so this is behaviour-neutral. Nothing reassigns bundle after it is created, so making it final compiles. PaymentDao is getting a similar tidy-up in the same pass, dropping redundant builder casts and temporaries. A test only needs to confirm that onSuccess still receives a Bundle with those five keys when customer info is present.